Right now the application only boots the login module. None of the other feature modules are initialised at startup, and their ARouter route tables are never registered. These include knowledge share, mine, message, settings, chat, map and the class library. As a result, once onboarding completes, the app cannot navigate onward to the student main screen. Startup should initialise every feature module and register all of their routes. Network requests should also carry the user's token, so the post-login flow works end to end.

Today onCreate initialises Utils, calls initRouter, sets the common headers and then calls LoginApplication().initModuleApp(this) and nothing else. ROUTE_TABLES lists only the arouterapi, login and libgoogle groups and providers, and the comment on it says these tables are handed to the register step before init. Any route that lives in the other modules is therefore unknown to ARouter. That is probably why finishing the invitation step in onboarding only closes the avatar screen instead of landing on StudentMainActivity. To fix it, I add the group roots for knowledgeshare, mine, message, settings, tuichat, map and classlib, plus Providers$$classlib, because the class library probably exposes a provider. I keep the libgoogle entries last. The exact generated class names still need checking against each module's build output, because a wrong name would probably just fail to register.

For module setup I iterate over an array of BaseApp instances instead of writing six separate calls. This keeps the order explicit, with login first as before, and makes the next module a one-line addition. The TokenInterceptor has to be registered on NetSetting before the modules initialise, in case any of them issues requests during init. I need to confirm that addInterceptor is safe to call at this point. The onboarding test should stop waiting only for the activity to finish. It should assert that StudentMainActivity is actually launched, and that the avatar screen is finishing.